The rotating statistics card for digital ticketing keeps cycling its animation forever once it has been set up, even after the card has left the screen. Each time the card is set up again with a complete set of stats, another independent rotation loop starts, so the card rotates faster and faster and does animation work while nobody can see it. It probably also keeps the view alive longer than it should. The rotation should run only while the card is attached to a window, resume after re-attachment, and restart cleanly rather than stacking when the card is set up again.

Right now setupCard, once the characteristics map is complete, creates a fresh local Handler and posts an anonymous Runnable that calls startAnimation and then reposts itself every getChangeTypeDelayMillis. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. Every later call to setupCard starts one more self-reposting loop on yet another handler, and all of them keep running after the card is detached, with the runnable holding a reference to the view the whole time.

My fix is to move the Handler into a final field and keep the current runnable in a field as well. In setupCard I remove callbacks for any earlier runnable before I build and post the new one, so there is only ever one loop. I also tie the loop to the view lifecycle. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow, if a runnable already exists, I remove any pending post and post it again with the usual delay. Doing this in attach/detach fits better than asking callers to stop the card themselves, because the view knows its own lifecycle. Removing before posting on attach stops a double post if attach runs while a post is still pending. removeCallbacks with a null runnable is harmless when detach happens before setupCard has ever run, so that case needs no guard.

One edge case: if setupCard runs while the card is detached, the loop is posted anyway and keeps going until the next detach. A detach only comes after a new attach, so if the card is never attached again the run is not bounded. A test should check that calling setupCard twice gives one animation per delay period, that detaching stops further startAnimation calls, and that re-attaching starts them again after one delay.